The edit-information module does not build, because its code refers to view, layout and drawable resources in a form that the Java compiler probably cannot resolve. This breaks the profile-editing screen, the other-person profile screen, and their tests. Every resource reference should use the ordinary source form of the module's generated resource class, so that the module compiles. Each screen should then bind the same views and respond to the same row clicks as it does now. The profile screen tests must be able to look up views by id again.

GG_EditInformationActivity_ViewBinding imports com.wh.editinformation.R$id and passes constants such as R$id.head_photo, R$id.nick and R$id.back to Utils.findRequiredViewAsType and Utils.findRequiredView. There are sixteen typed field lookups. After those come the back button and fifteen "_rl" rows, and each of them gets a DebouncingOnClickListener that forwards to target.onViewClicked. The binding logic itself is fine. The problem is the way the ids are named.

The generated resource class is R, and it has nested static classes id, layout and drawable. In Java source a nested class is written R.id. The dollar form is the name the class carries inside compiled output, not something source code is meant to import. So the import and every R$id.x reference probably fail to resolve against the generated class. The same mistake shows up in the activity, which uses R$layout for setContentView and for the album adapter's item layout, and R$id for the album image and the click checks. It also appears in the other-person binding and in ProfileScreensTest with R$drawable.

The plan is to import com.wh.editinformation.R and write R.id.x everywhere. I could import the nested class directly, as com.wh.editinformation.R.id, and keep short references. But that leaves a bare id in scope, reads badly, and would need a separate import for layout and drawable in the files that use them. A single R import covers all three. It also matches how the rest of an Android module normally reads.

I am not switching to a separately generated constant class for library modules. The binding passes ids as plain int arguments at runtime, and the activity's onViewClicked compares view.getId() with if/else instead of a switch. So nothing here needs the ids to be compile-time constants, and a non-final library R is fine. That means the change is a pure renaming. The quoted description strings such as "field 'headPhoto'" and "method 'onViewClicked'" stay as they are. So do the expected view types, the assignments to viewBack, viewHeadRl and the others, and the debouncing listeners. None of the runtime behaviour changes. One thing to check is that every id name in use, including head_rl, personal_label_rl, sport_rl and the album_image id in the row layout, actually exists in this module's resources. Otherwise the code compiles only up to a missing field. Ids such as nick, age and constellation are shared between the two profile layouts. That is fine, because each binding only searches its own source view.

The same conversion has to reach every file in the module that uses the dollar form. That covers GG_OtherPersonInformationActivity_ViewBinding, including its AppBarLayout, Banner and RecyclerView fields, GG_EditInformationActivity for layouts and ids, and ProfileScreensTest for ids and the sex_boy drawable. It probably also covers other files not yet touched, such as EditNickDlg, which refers to nick_edit and nick_confirm. Those still need a look, because one stray R$ reference keeps the module from compiling.

The existing ProfileScreensTest is the right check once it compiles again. It should show that the other-person screen fills in the nick, age and height text, and that the sex image was created from R.drawable.sex_boy. On the edit screen, clicking the view found by R.id.nick_rl should open the nick dialog. Typing into R.id.nick_edit and confirming should update the nick text, and clicking R.id.back should leave the activity finishing. Together these show that the renamed ids still reach the right views and that the click wiring through the binding still goes to onViewClicked.